The dialog helpers in TaggedMultiHolder refer to layouts, view ids and strings by raw integers such as 2131492919 or 2131886109. Nobody can tell which layout or label a call means, and any change to the resources can silently break a dialog, either by showing the wrong text or by finding a null view. These helpers include the image preview, the permission-limitations warning, the animation and error dialogs, and the two-button dialog. They should name their resources symbolically, so the code is readable and stays correct when resources change. How each dialog looks and behaves should not change.

Right now every dialog builder in TaggedMultiHolder inflates its view and looks up its children through hard-coded resource integers. Most of them share one layout, 2131492919, and fetch the title, message, Lottie animation and sometimes a checkbox with 2131296920, 2131296912, 2131296348 and 2131296436. The image dialog uses a different layout, 2131492921, with its own image and text ids. The button labels come from string ids like 2131886244, 2131886159, 2131886219 and 2131886109. The code works today only because these numbers happen to match the ids aapt generates at the moment. If a resource is added or removed, the numbers can shift, and the dialogs then inflate the wrong layout or get null back from findViewById.

The fix is to use the generated R class of the app package, dev.egl.com.lectorqrbarras.R, so I need to import it at the top. From how the views are used, I map 2131492919 to R.layout.alert_animation, with R.id.dialogTitle, R.id.mainText, R.id.animationView and R.id.noMostrarCheckBox. 2131492921 becomes R.layout.dialog_codigo, with R.id.codeImage and R.id.codeText. The strings become R.string.guardar, cerrar, entendido and aceptar. I have to be careful here, because a wrong mapping compiles but shows the wrong label. I will check each integer against the resource table rather than guess from context. The same integers show up in other classes, for example the consent dialog and ClickRouter's info dialog, and they use the same ids for alert_animation and aceptar. That gives me a cross-check on my mapping, so I will convert those classes the same way to keep everything consistent.

I could also pull the repeated inflate-and-find sequence into a single helper, since five methods do almost the same thing. That would change structure and call order, though, and the goal here is readability and stability of the resource references, not refactoring. Swapping literals for symbols keeps every method's control flow the same. That includes the preference checks such as mostrarAlertaLimitacionesPermisos and the prefsKey guard, params.m = false, the listener wiring, and the passwordStore.p() call. Because of that, the change is easy to verify.

There are a few things to watch. R.id constants are not final in library modules, but this is the app module, so that should not matter here, since none of these ids are used in switch statements. The checkbox id only exists in some call sites. I leave the setVisibility logic as it is and only change how the view is found. The animation asset paths such as "animaciones/advertencia.json" are asset strings, not R resources, so they stay as they are.

The rest of the file, and some neighbouring files, probably still contain raw ids in other places. The HistorialAdapter drawable ids are one example. Those are being converted in the same effort, but each one needs its own lookup. After this, I should search for any remaining 2131... literals in code that touches these dialogs, to make sure none are left.

For testing, an instrumented or Robolectric test should open each helper: showImageDialog, showAnimationDialog, showErrorDialog, showTwoButtonDialog, and the checkbox warning dialog. It should assert that the title and message views show the strings that were passed in, that the animation view is present, and that the positive and negative buttons show the expected localized labels. For the checkbox variant, the checkbox should be visible. A resource-mapping mistake would show up as a null view or a wrong button label, so those are the assertions that matter most.